When a Taboola banner shows a new ad in the same banner view, the old thumbnail stays in the content layout and the new one is added next to it. Thumbnails pile up. Each refresh should show exactly one thumbnail, the one for the current ad.

Right now, every time an item is rendered, BannerTaboola looks up content_layout in bannerView and inserts thumbnailView at index 0. It never takes out the thumbnail it put there before. If bannerView is reused across loads, which it probably is on refresh, the earlier thumbnail stays in the LinearLayout and the layout fills up with images. The fix is to keep a reference to the thumbnail I added last and remove it from contentLayout before adding the new one.

I prefer tracking that one view over clearing the layout or dropping child 0 by position. content_layout also holds the title and other views, and assuming a fixed child order would break quietly if the XML changed. removeView does nothing harmless if the view is not a child, so a recreated bannerView is fine. The layout-params tweaks still run after addView, as they do today. A test should load twice into one banner and check that content_layout has exactly one thumbnail, and that it is the newest one.